Several problems in the PVP team command need fixing. Teams never take effect: players never end up on TR, TB or NO in any way the server uses. Joining red and then blue without leaving overwrites the saved inventory with the PVP kit, so leaving hands back the kit and loses the real items. The blue maintenance message is only in German. A missing world setting can crash joins and respawns. Leaving fails for names of 15 characters. Respawning with no team recorded throws. Players should keep their real inventory and get working, consistent team handling.

At the moment the team block calls `manager.getNewScoreboard()` on every command and registers TR, TB and NO on that fresh board. Nobody is ever given that board, so `tr.addPlayer(player)` and `t.addPlayer(player)` put players on a team that no client or server check ever reads. The board is also thrown away when the call returns. I want one board that lasts and that every player already has, and that is the main scoreboard. The catch is that `registerNewTeam` fails when a team of that name already exists. A plain switch would work on the first command and break on the second. So for each of the three names I look the team up first and register it only if it is missing. That also copes with teams that are already on the main board when the plugin starts.

The inventory bug comes from the save order. Both the red and the blue branch write `oldStuff` and `oldArmor` before clearing. If a player is already in a team, what they hold is the kit, so switching teams replaces the real inventory with it. I only want to save when the player is not yet in the arena, which means `playerTeams` has no entry or holds "leave". The condition checks both, so a first join and a rejoin after leaving each save, and a team switch keeps the first snapshot.

The remaining fixes in this file are small. The blue maintenance branch sends only the German text, while the red side picks its language from `Deutsch`, so I add the English line there. `getString("PVP.Pos.World")` returns null when no world has been set, and passing null to `getWorld` is probably where things blow up. With a default of "" the lookup just fails to find a world, and the existing `w != null` checks handle the rest as the comments describe. In `applyTeam`, the "leave" case sets the list name from the full `player.getName()`, while the team cases use the cut `name`. A 15-character name plus a two-character colour prefix goes over the 16-character limit, so leave should use `name` as well.

The listener in the other file has the same world default to add in both respawn branches. It also calls `equalsIgnoreCase` on `playerTeams.get(...)`, which throws for anyone with no recorded team. Putting the literal first makes a missing entry simply match neither branch.

One thing I still need to look at is where friendly fire is turned off for these teams. Once they live on the main board, that setting has to apply to the teams this code fetches or registers. I also want to keep in mind that the main board is shared with other plugins and with vanilla commands that might use the same team names.

The test should pin down each of these. Join red and then blue without leaving, then check that leave gives back the original inventory and not the kit. Check that `look` reports the player on team TB while in blue and on NO after leaving. Check that a 15-character name can join and leave cleanly. In the respawn test the `look` output now ends with the team, so it should check that the line contains the position-and-kit part rather than ends with it.